Several click handlers in the shared view click listener no longer match the screens they serve. On the advertise page, tapping retry checks the ad-display preference and reloads an ad instead of checking connectivity, loading the page and hiding the no-network view. The job-function filter button sends the wrong selection list and takes the category id from the job-area list. Choosing Traditional Chinese saves the language but does not carry on with app startup. These buttons should do what their screens expect, so that retry, filtering and language setup work again.

The listener is one `onClick` that switches on an integer and casts `target` to the owning screen. Case 16 casts to `AdvertiseActivity`. It calls `loadAd()` only when `preferences.shouldShow()` is true and then hides `binding.adLayout.adView`. Case 9 casts to `JobFilterActivity`. It logs through `statusHandler`, puts `searchParams.selectedInnerJobAreas` into the bundle under "selectedInnerJobAreas", and reads the id from `searchParams.jobAreas.get(0).getId()`. The Traditional Chinese case saves "zh-HK" through `LocaleHelper` and then calls `viewModel.apply()`.

The cause is drift. These screens now expose different members, and the listener still reaches for the old ones. For the advertise screen, the retry should depend on `networkHelper.isOnline()`. When online, it should call `loadAdvertisePage()` and set `binding.appBarBinding.getRoot()` to `View.GONE`, the view the updated comment describes as the no-network view. For the filter, the selection now lives in `searchParams.jobAreas`, and the category id comes from `searchParams.jobCategories.get(0).getJobCatId()`. Logging goes through `analytics`. For the language screen, the call becomes `settingLanguageViewModel.continueStartup()`.

I could add adapter methods on each activity and keep the listener unchanged. But the listener already reaches straight into these fields, and the sibling dispatchers that move with this work make the same kind of member realignment. So I'm pointing the listener at the current members directly. I'll update both explanatory comments so they describe the new conditions.

One edge case stays as it is. The id still comes from `get(0)`, now on `jobCategories`, so an empty list still throws. The comment keeps saying this and should name `jobCategories`. Request code 99 and the intent target are unchanged.

A test should cover case 16 both ways. Offline, it should neither load the page nor change visibility. Online, it should load the page and leave the view `GONE`. For case 9, it should check the bundle key "selectedInnerJobAreas" holds `jobAreas` and "innerJobAreaJobCatId" holds the first category's `getJobCatId()`. The language case should save "zh-HK" and trigger the startup continuation once. Other call sites using the old member names probably need checking as well.